In FullSignupActivity, the pickers get built from two separate places after the player-info call comes back: once on the error path and once on the success/null path. The end result is correct, but the duplication is easy to get wrong. I want the pickers built in a single place after the call returns, with unchanged behaviour.

Right now the callback for the player-info request calls initPickers() in two places. The error branch logs, shows the try-again MessageBox, then calls it. The non-error branch updates the account info on code 0, or shows the retry message for a null response, then calls it as well. Every outcome already ends by building the pickers, so the call belongs after the if/else. That also matches how ChangeNameActivity and RegistrationTaskHelper now dismiss their dialogs once, at the top of the callback.

I'm not moving it to the top, because the pickers preselect the country from the account's geo data. They have to run after any account update on the success path. I'm also moving the explanatory comment next to the single call and widening it to say that errors reach it too.

A test should check that initPickers runs exactly once on the error, null-response and success paths. It should also check that on success it runs after the account info is replaced.